In the train result list adapter's click handler, the code makes throwaway local variables just to build one preference string before it opens the route screen. This clutters the code. It should read the station and train code from the row directly, and behave exactly as it does now.

Right now, when the dialog is dismissed, the handler copies row.get(position).get(KEY_STATION) into src5 and KEY_TRAIN_CODE into train_code. It then writes "src5" as those two joined by " - ". On the very next line it writes "traincode" by reading the same map values inline. The two temporaries add nothing. They only make the two nearly identical puts look different, so a reader might think they store different things. The same cleanup is going into other classes, such as the route schedule and timetable screens, where single-use locals are being folded in.

I will inline the two reads into the "src5" put, so it matches the "traincode" line next to it. I am keeping both keys and the separate commit() calls as they are, so the route screen still finds both values stored before startActivity. I am not merging the two edits into one editor here, because that goes beyond this cleanup. A check should confirm that both prefs still hold "station - code" for the clicked row.